The parameter names in the withdrawal model interface do not match what callers actually pass. bindWithdrawBank calls its parameters bankName, account and type. createWithdraw takes accountId and an opaque info int. withdrawsRecord calls its last two ints page and size. Callers pass other things, so anyone reading the contract can pass the wrong values. The signatures and doc comments should name the real values.

Today IBindWithdrawBankModel declares bindWithdrawBank(bankName, account, type). The presenter forwards bankName, branchBankName and type into it. createWithdraw is declared as (accountId, amount, method, info), yet WithdrawPresenter's own doc says its last int is the SMS verification code. The class comment also says account type travels as a plain int. None of this describes what the values are. What the binding carries is a real name, an Alipay account and an SMS code. What createWithdraw receives is a user id and the SMS code. I am renaming to realName, alipayAccount and smsCode, to userId and smsCode, and to status for the filter. I am fixing the class comment to mention SMS codes. Since these are only Java parameter names, no caller breaks and the call order stays the same.

withdrawsRecord is the riskier case. I am renaming page and size to pageSize and pageIndex, in that order, because I believe the server takes size first. That belief needs checking against the query and the implementation before I rely on it. If it is wrong, the rename would mislabel the arguments, and any caller built on the old names may be passing them swapped. I will update the presenters' names and docs to match, including the cancelWithdrawBank id, which is a binding id and not a bank name. The implementing model class probably needs matching names too. A test should pin down that withdrawsRecord sends pageSize and pageIndex into the right query variables.